After a game over, pressing Backspace goes to the main menu right away, but the delayed return to the menu still fires later. If a new run is started within that delay, it gets thrown out to the menu. Leaving early should cancel the pending return so the next run is not interrupted.

On game over, GWorld sets state to GAMEOVER, cancels risePoint, records the best score, and schedules an anonymous Timer.Task. That task frees pPool and probably goes back to the menu after a delay. The task is never kept, so nothing can stop it. goBack, which Backspace reaches, builds a new MainScreen and sets it immediately, and the scheduled task stays live. When the player starts another run before it fires, the stale task switches the screen away from the new GameScreen.

The fix follows the risePoint pattern. I'll keep the result of Timer.schedule in a backTask field and cancel it in goBack, with a null check for when no game over happened. Cancelling inside goBack also covers leaving from pause. Cancelling it in dispose might be worth checking as well. A test should force a game over, press Backspace, confirm MainScreen shows, start a new run, wait past the delay, run a couple of frames, and assert the screen is still GameScreen.